In the paged lists (both the fragment and the activity base), a failed pull-up loses a page for good. If loading more rows fails, for example because the network is down, the next pull-up asks for the page after it. The rows from the page that failed never show up. Fix this so that a failed "load more" is simply retried on the next pull-up.

While at it, once a later page comes back empty, pulling up should stop asking for more. A pull-down or a refresh should start paging again from the beginning.

Right now onPullUpToRefresh raises mPageNo before it calls request, as long as isLoad holds. onFailure only calls super.onFailure and finishes the refresh animation, so the higher page number stays. The fragment even has a comment saying the next pull-up after a failure asks for the following page. That is the cause: the counter moves ahead optimistically and is never rolled back. Moving the increment into onSuccess would also work. But the current code and the activity's doc comment say doInBackground reads mPageNo when it runs, so the request needs the new value already set. Rolling back in onFailure is the smaller and safer change.

The rollback in onFailure must apply only when requestCode equals mListReqCode, because subclasses may send other requests through the same callbacks. It must also apply only when mPageNo is above 1, so a failed first load or pull-down cannot drop the counter to 0. For the end-of-list state, I set isLoad to false in onSuccess when a page after the first returns no rows. An empty first page just means an empty list, and it should not block a later pull-up. In the fragment, rows are only added when the code is 1000, so the empty check goes inside that branch. isLoad has to become true again in onPullDownToRefresh and in the fragment's refreshData. Otherwise a list that once hit the end could never page again. BaseListViewAct needs the same three changes.

A test should fill the server past one page. It should wait for the first 20 rows, point the base URL at an unreachable host, pull up, and wait for the network-failure toast. Then it should restore the URL, pull up again, and check that row 21 appears with the right content. That proves the failed page was asked for again and not skipped.